At startup the app offers an update even when the installed version is the one the server names, so every user gets a pointless update prompt. It should offer an update only when the server's version differs from the installed one, presumably a newer one.

The startup update check probably prompts whenever the server returns any version, without comparing it to the installed versionName. The main-activity tests work around this by dismissing the dialog each time. Once the check compares versions, the test where the server names the installed version should see no dialog. But the download test in this class needs the dialog, and it probably depends on the installed version being the seeded one. So before launching MainActivity I make the installed version older.

I do this in the test, not by changing the build's version or the seed, because each test should choose its own case. Through Robolectric's shadow package manager I set the mutable PackageInfo versionName for the application's package to "0.9". I still need to confirm that "0.9" is older than the seeded version under the comparison the app uses. The MainActivity helper should also stop dismissing a dialog. A new test there should assert that no dialog message appears when the versions match.